When the Valdalix stations screen is restored from saved state before its station/escalator data has been supplied, it crashes because the line highlight reads data that does not exist yet. A restored screen should still open and show the line, just without counts.

The presenter keeps `map` as a lateinit property, and the doc comment says it must be set through showValdalix before onRestoreState gets a bundle, because highlightCurrentLine reads it. In the restore path the presenter shows the title, calls showLine, and then calls highlightCurrentLine unconditionally. If the process is recreated and the bundle arrives before showValdalix has run, reading `map` throws an uninitialized-property exception. Nothing enforces the ordering the comment asks for, so the comment alone does not prevent the crash.

I am guarding the highlightCurrentLine call with `::map.isInitialized`. I'm choosing that over making `map` nullable because it touches a single call site and keeps every other read of `map` as it is. The title and line still display, and only the counts are skipped. I'll also rewrite the comment to describe this behaviour instead of a precondition. A test should restore state without ever calling showValdalix and assert that there is no crash, that showTitle and showLine are still called, and that no highlighting happens.